The main page fragment no longer compiles against the current base utility library and app helpers. Its permission callbacks, title setter, view lookup, toast, handler-message, JSON-model, number-parsing and session helpers have all been renamed, and the fragment still calls the old names. It also imports the push SDK's R class instead of the app's own R class. I want the fragment to build again against the updated APIs and keep behaving exactly as it does now. The home page is the app's entry point, so it matters: banner, icon grid, notices, recharge, transfer, sharing, and the scan tile with its camera permission flow.

The fragment is written against an older surface of the hhbaseutils base classes and of our own util classes. It overrides onPermissionsDenied(List<String>) and onPermissionsGranted(), and it checks hasPermission. It calls setPageTitle and getViewByID, and it shows server text with showToastText. It posts results through sendHandlerMessage and sendEmptyHandlerMessage, and parses models with HHJsonParseUtils.getModel. It reads the user type with SessionPrefs.getUserInfo, extracts messages with ResultHandler.getResultMessage, converts the unread count with NumberUtils.stringToInt, and requests the camera with requestPermissionsWithTip. Those names have moved, and the file is being aligned along with the other screens.

The base fragment's permission hooks now use different names and signatures. The denied hook takes no list, and the granted hook receives the list of granted permissions. Both overrides need the new signatures, or the @Override annotations fail and the callbacks never fire. In the granted hook I keep the existing hasPermissions check on PermissionGroups.cameraPermission rather than inspecting the passed list. That keeps the current rule: the scanner opens only if the camera permission is actually held, whichever request triggered the callback. The denied path still only shows the refusal dialog, whose buttons just dismiss it.

The R import is a real bug, not only a rename. It points at com.igexin.push.R, the push SDK's resource class. Our layouts, ids and strings such as fra_main_page, hb_fmp_banner and camera_permission_refused belong to the app package, so the import has to be the app's R.

JSON model parsing is a small trap. This file already uses a JsonUtils for getCode and getDecodedJsonString, which is probably our own project class. The library's model parser now also lives in a class named JsonUtils. I fully qualify com.albetia.hhbaseutils.JsonUtils at the two getModel call sites instead of swapping the import, so the existing getCode calls keep resolving to the class they use today. With HHJsonParseUtils no longer referenced, its import goes.

Behaviour has to stay identical. mainPageModel is replaced only on code 100, so a failed load keeps the previous model. The unread count still defaults to 0 when it is missing or not numeric, through NumberUtils.toInt. When arg1 is -1 the toast still shows host_or_network_error; otherwise it shows the server text in msg.obj. Message 3 still toasts and reloads the page. A failed share lookup still leaves shareModel null, and the recharge and transfer branches still compare the user type against "5" and "3". I still need to confirm that SessionPrefs.getString4 reads the same stored key as getUserInfo, and that ResultHandler.getMessage returns the same text as before. The surrounding files are being migrated the same way, probably with other helper names changing as well, so I only rename what this file calls.

The first check is that the project compiles. After that, a few manual runs should cover the behaviour. Tapping scan with the camera permission granted should open CaptureActivity directly. Without the permission it should show the explanation dialog, then the request. Denying should show the refusal dialog and stay on the page, and granting should open the scanner. A failed main-page load should keep the old content, and a network failure should show the generic message. The unread badge should handle an empty count. Submitting the cargo damage dialog should toast and reload.